The repositories, use cases, view model and map fragment that build a local ErrorDo for "no network" or "host unreachable" all pass a bare 404 literal. This is a magic number scattered across many files. A reader cannot tell that it means HTTP "not found" without knowing the convention. Static analysis also flags it. I want every place that builds this offline/not-found error to use a named, standard HTTP status constant in place of the raw number. The behaviour must stay exactly the same: the same error code reaches the error observers and dialogs as today.

Today SettingsRepository catches UnknownHostException in several API wrappers: pairing, postProfile, checkPairingCodeStatus, getUnitName, getProjectName and getOverlaysList. Each returns ErrorDo(404), and the pairing one also adds a localized message from EarthMoverApplication.context. The same literal appears in TripsRepository, TrucksRepository, CoordinatesRepository, MaterialsRepository, GetTrucksUseCase, PostUnSyncedTicksToConXUseCase, HomeViewModel.getPairCode and a dialog in MapFragmentNew. Nothing is broken. The trouble is readability and lint: 404 is a magic number, and its meaning lives only in comments like "locally built ErrorDo(404)".

I could add a project constant to AppConstants. I prefer java.net.HttpURLConnection.HTTP_NOT_FOUND, which already exists in the JDK, has the value 404, and says plainly that it is an HTTP status. Every file can import it statically, and no new symbol has to be maintained. Some call sites use the named argument errorCode = 404. Those keep their named form and only swap the value, so overload resolution and argument meaning do not change. The generic Exception branches pass errorMessage only and stay as they are. I am not trying to fix the known ambiguity that an offline 404 looks the same as a server 404. That would change behaviour, and this is a pure refactor.

Beyond the import and the swapped literals, there is a small unrelated cleanup in MapFragmentNew. The Mapbox attribution URL moves to AppConstants.MAPBOX_REDIRECT_URL, and that constant needs a look to make sure it holds the same address. The existing comments that mention ErrorDo(404) can stay, since they describe the value. A test should pin down that each UnknownHostException path and each offline path still returns an ErrorDo whose errorCode equals 404. The pairing path should also keep its message. Any code that compares errorCode against 404 should keep working unchanged.